When the top-video fragment resumes after a share, it scrolls the feed to the shared video with an 80 dp offset. It converts dp to pixels through an Anko reference with an unclear name. That call should use Anko's public, readable dimension conversion instead, so the code is understandable and builds against the library's documented API.

In `resume(vid)` the fragment calls `mVideoFeedsViewModel.scrollToVid` with an offset from `ai.a(getActivity(), 80)` and then clears `shareConsumer`. The import `org.jetbrains.anko.ai` names a class whose meaning is unclear. It is probably not something Anko exposes under that name, so the call is hard to read and fragile across library versions. Anko's top-level `dip(Context, Int)` is reachable from Java as the static `DimensionsKt.dip`. I switch to that and keep the same context and the same value of 80, so the scroll offset should stay the same.

I keep `getActivity()` as the context. If the fragment is detached, it can be null and the conversion would fail just as before. I leave that behaviour alone here and don't add a guard. Other files probably import the same unclear class, so I still need to search the project for `org.jetbrains.anko.ai` and convert them the same way. A test should check that `resume` passes `scrollToVid` an offset equal to 80 dp in pixels for the current display density, and that `shareConsumer` ends up null.